In the jade screens, the Retrofit callbacks give the parsed response object a name that has nothing to do with what it holds. In JadeFiltrateActivity every parse result is called jadeSecond, whether it is a goods page, a goods count, a brand list or a category list. The brand and count callbacks in JadeBrandActivity use the same name. The CatalogFirst callbacks in JadeMainActivity and JadeCatalogActivity call it welfareTable. Readers have to look up the type to know what a callback handles. Each local should be named after the response it holds. Behaviour must not change.

Each onResponse in JadeFiltrateActivity follows the same steps. It calls RetrofitUtils.parseResponse with a response class, null-checks the result, calls getData(), null-checks that, and then works with the inner list or count. In all four callbacks the top-level result is named jadeSecond, even though the types are JadeGoodBySort, JadeGoodCount, JadeBrandList and JadeBrandCatalogList. The name says nothing about the content. Because it is identical across callbacks, it is also easy to mix them up when reading the class. In the goods-by-sort callback the data bean is jadeSecondData, which carries the same meaningless prefix.

The same name is repeated in every callback. JadeBrandActivity does the same in its brand and count callbacks. JadeMainActivity and JadeCatalogActivity name their CatalogFirst result welfareTable, which is unclear and describes a different domain. Renaming only one file would leave the inconsistency in place, so I'll rename across all four activities together.

I'll name each variable after its type rather than invent new terms. The names will be goodsBySort with goodsBySortData for the data bean, goodsCount, brandList, brandCatalogList, and catalogFirst. I'll use the same name for the same response type in every file: brandList and goodsCount in both the filtrate and brand activities, and catalogFirst in both catalog activities. That makes the parallel code easy to recognise. A shared helper that folds the parse-and-null-check boilerplate into one place would be a larger structural change. It would also risk changing behaviour around the empty-list and null handling the comments describe. A pure rename keeps the task reviewable and risk-free.

I'm not renaming the names that already describe their content, such as data, dataBrand, dataBean, goodsList and dictionaryList. The goal is only the misleading top-level names. I must keep all surrounding logic byte-for-byte the same. That includes the currentPage check on JadeFiltrateActivity.this, the clearing of dataHeaders when the page is 1, and the empty-list branches. I also need to make sure none of the new names clash with a field or another local in the enclosing methods or anonymous classes. A clash would silently change which symbol is referenced. For example, brandList might already exist as a field in one of these activities. That still needs a check before settling on it. If a field with that name exists, the local would shadow it only inside onResponse. Every use there refers to the parsed response, so the meaning stays correct, though I'd prefer to avoid the shadowing if it exists.

Since these are method-local variables inside anonymous Callback classes, nothing outside each method can refer to them. Reflection, layouts and serialization are unaffected. I should also search each file for any leftover use of jadeSecond or welfareTable in a callback I haven't touched, so the naming ends up consistent.

No new test is really needed for a rename. The compiler will confirm every reference was updated. If anything, existing tests or a manual pass should cover each screen: goods paging on the filtrate screen, the confirm-button count, the brand grid, the category grid, the brand list, and the catalog tabs. That check confirms the UI still fills in the same way.